The new-playlist popup is built on our in-house popup base. It should be a standard bottom sheet from the XPopup library, like the other playlist popups. Tapping Create should go through the app's tracked click handling instead of simply closing the sheet.

Today NewPlaylistPopup extends BasePopup, binds PopNewPlaylistBinding in onCreateContent, and applies insets through app.view.applyWindowInsets. The tvCreate listener only calls dismiss(), so whatever creation or tracking the shared click path does never runs from this popup. The sibling popups (PlaylistPopup, SavePlaylistPopup, RenamePlaylistPopup) are moving to com.lxj.xpopup.core.BottomPopupView with onCreate, so this one should follow. That keeps a single popup base and lifecycle hook instead of two in parallel.

I switch the superclass and rename the hook to onCreate. popupImplView stays available for binding. The insets helper import changes to app.util.ViewUtils.applyWindowInsets. For Create, I delegate to TrackedClickListener with the button, the popup and mode 2. Whether that path dismisses the sheet is worth checking, since the direct dismiss() call goes away. A test should open the popup and tap Create, then check that the tracked action runs and the sheet behaves as before.